The like button handler in the music player names its local flag `favorite`, but the flag is set true only when a like is cancelled. Anyone reading the icon logic has to rely on the comment to see why the filled icon shows when the flag is false. Two small duration helpers also use a throwaway variable or a split declaration for no reason. The cleanup should keep behaviour exactly the same while making the code read correctly.

In the click handler, when the current song's praised value is null or "NO", the code calls `likePresenter.praise`. Otherwise it calls `cancelPraise`, sets the flag to true and marks the song "NO". It then picks `ic_liked` when the flag is false and `ic_like` when it is true. So the flag means "just unliked". Calling it `favorite` reads backwards. Renaming it to `unliked` makes `!unliked ? ic_liked : ic_like` read naturally. I keep the ternary and the branch structure as they are, because inverting the flag's meaning would touch more lines and risk flipping the icon. The explanatory comment stays but should mention the new name. I leave the praise/cancel conditions, the presenter calls and `setPraised("NO")` untouched.

Separately, `getCurrentSongDuration` stores `playback.getDuration()` in a local and then returns it. I return it directly. In the song-update code, `int duration;` followed by a separate assignment becomes a single declaration with initialiser. Neither changes any value. There are no call-site changes, since only locals are renamed. A test, if one exists, should check that tapping like on an unliked song shows `ic_liked` and that tapping it on a liked song shows `ic_like` and sets praised to "NO". This behaviour should be the same before and after the change.